When the add-input screen is recreated, for example after rotation or after the process is killed while the camera or cropper is open, the pictures the user already picked are lost. The screen also forgets which photo or crop result it is waiting for. Picked pictures should survive recreation, and returning picker and crop results should still land.

Right now AddInputActivity keeps its state only in fields. That means selectedPictures, the lateinit currentSelectedPhoto (the file the camera writes to) and the lateinit croppedPhotoUri (the crop target) all disappear when the activity is recreated. When the camera or cropper returns to a new instance, those lateinits are probably uninitialized, so the result either goes nowhere or crashes. The picture slots also come back empty. I'll override onSaveInstanceState and put these values in the bundle. Each lateinit is guarded with isInitialized so that an unused one doesn't throw. selectedPictures goes in as a string list, which suggests it is probably an ArrayList<String>.

In onCreate, after the delete listeners are set up, I read the values back from savedInstanceState. I rebuild the pictures through addSelectedPicture and don't just assign the list, so the thumbnails and delete buttons are refreshed too. I still need to check that addSelectedPicture doesn't append to a list that has already been filled, which would create duplicates. A test should recreate the activity after picking and confirm the same pictures appear exactly once. It should also confirm that a camera or crop result delivered after recreation is handled.